The top section of the report details screen still relies on old font, language and locale helpers and an outdated road sign signature, so it no longer fits the shared UI components the rest of the screen now uses. Its title is also not exposed to screen readers as a heading. The section should build against the current components, take its language from the user's settings, and announce the title as a heading. The title, road sign, marker and date should keep showing under the same conditions as before.

Right now the title Text gets its semantics from a remembered value built by a call whose name and purpose are unclear, so I cannot tell what a screen reader receives. What I want is for the title to be marked as a heading, so I will use a plain semantics block that calls heading(). The road sign is currently driven by a sign type, a value and a font size adjustment taken from road.type.signInfo(), in the Standard style. The hectometer marker gets an isOnTopOf flag that is true when LocaleManager reports Dutch. The date text takes its size from FontSizes.getTitleSize().

The shared components have moved, and the neighbouring code is migrating the same way: FMIconButton now comes from app.ui2, and semantics blocks are written as ordinary function types. So roadSign now takes a background colour, a title and a text colour, both colours taken from road.type.roadSignColors, in the Medium style. This drops the per-type font size adjustment, and the sign size will probably change visibly. The marker's flag becomes enabled, set when getUserSettings() equals Language.DUTCH. I still need to confirm that getUserSettings really returns the app language and not a wider settings object, or that comparison would always be false. The date size moves to titleFontSize() from app.ui.compose3.

The guards stay exactly as they are. A null road or an empty name skips the sign. A null distance or a distance of 0 skips the marker. Only a null date is filtered, so an empty date still renders an empty text. Tests should check that the title node carries the heading property, and that the sign appears only for a non-empty road name. They should check that the marker is enabled only for a Dutch setting and is absent at 0 or null. They should also check that an empty date still renders a text node.